Two handlers in UserControl carry small bits of clutter. In getMsgList the username variable has an odd "2" suffix that suggests a second user where there is only one. In sendDisplayCommand the device lookup is split over two statements for no reason, and an unused local is computed. Tidy these so the methods read clearly, with no change in behaviour.

getMsgList reads "username" from cmd.request into userName2 and passes it as the single bound parameter of the raw form query. There is no other user variable in that scope that I'm aware of, so the suffix misleads and I rename it to userName, updating its one use in the rawQuery argument array. I should check the rest of the method, including the loop that builds cmd2, to make sure nothing else already declares userName or still refers to userName2.

In sendDisplayCommand the Undevice is declared as null and then assigned from undeviceDao.get on the next line; merging these into one initialization keeps the null check that throws the RuntimeException unchanged. The local ins, taken from getDisplayIns1, needs a look at the rest of the method before I delete it. If nothing reads it, dropping it is harmless, since a simple getter call probably has no side effect. A quick test should confirm both handlers return the same results as before for a known user and device.